The signal modification dialog looks up signal display names with the bare number 2542 as the enum set ID, and it does so in two separate places. A reader can't tell what the number means, and the two lookups could drift apart if the ID ever changes. Both lookups should refer to the signal type enum set by a shared, named definition, with no change in behaviour.

Right now ModifySignalDialog calls DictionaryUtil.getEnumItemValue(2542, ...) twice. One call resolves currentSignalName from the first unsigned short in the current signal data. The other resolves each row's signal name when the table of supported signals is built. The 2542 is the enum set that holds the signal type names, but nothing in the code says that. A named entry belongs in the project's existing EnumSetConstants class, next to RomutecSignalIds and the other common constants. A private static field local to the dialog would be the smaller alternative, but other views that resolve signal names would probably just repeat the literal.

I'll add SIGNAL_TYPE_ENUM_SET with the value 2542 to EnumSetConstants. Both call sites will use it, and the dialog will import the class. It is worth checking other files for the same literal, but that is separate work. The value stays the same, so no behaviour or edge case changes. A test should confirm that the constant equals 2542 and that signal names still resolve as before, both for the current signal and for the table rows.